Several download-manager problems need fixing. When resolving a media's SPL fails, for example because no connection can be opened, the failure disappears and listeners never get a prepare-error callback. Pausing or resuming a media that has an analytics videoId misses adaptive downloads, which are keyed by the media link. With several observers registered, only the first one hears about a state or progress change. Downloads also wait behind SPL requests because both run on the same shared executor. The idle scan leaves its download cursor open. Each of these should behave correctly.

The SPL resolve runs inside `EXEC.submit { runSplDownload(...) }`. Whatever `runSplDownload` throws, including the bare `RuntimeException` raised when `getHttpURLConnection` returns null, ends up in the discarded Future. Nobody sees it, and the existing comment admits that no prepare-error callback goes out. I'll catch `Exception` inside the submitted block and call `DownloadCallback.downloadPrepareError(media)`, then update the comment to match. Catching inside the task is simpler than keeping the Future and inspecting it later. It also keeps the call on the executor thread, where the other outcomes of the resolve are probably reported too.

The `DownloadManager` is built with `EXEC` as its executor, so downloader work shares the one executor with SPL network I/O. The comment there says requests are "handled one after another". The effect is that a long download blocks new SPL resolves, and parallel downloads are serialized despite `setMaxParallelDownloads`. I could create a second pool, but a direct `Executor { it.run() }` lets each download run on the thread the manager's own task machinery hands it, without bringing in another thread owner. `EXEC` then serves only SPL requests, and its comment should say so. I still need to check whether `DownloadManager` in this ExoPlayer version relies on the executor for anything that must not run inline. I think it only uses it for downloader work, but that needs confirming.

`pauseMedia` and `resumeMedia` pick `analytics?.videoId ?: mediaLink`. The comment already notes that adaptive downloads are keyed by `mediaLink`, so they only pause when analytics has no videoId. Which id a download carries depends on the path that queued it, and from a `Media` alone I can't tell which path that was. So I'll send the stop reason for the videoId when there is one, and always send it for `mediaLink`. A stop reason sent for an id with no download should be harmless, though I want to check that `sendSetStopReason` tolerates unknown ids. The early return on a null media stays. `mediaLink` is probably non-null on `Media` because the old code used it in an elvis chain. The compiler will tell me if it isn't.

In `downloadUpdate` the observer loop is on the outside, and `lastUpdateMap[cId]` is written inside it. Once the first observer is notified, the map matches the current state and later observers fail the change check. With no observers the map is never written. I'll put the download loop on the outside, do the change check once per download, notify every non-null observer, then record the state and progress. The update now happens exactly once for each real change.

`onIdle` reads `downloadIndex.getDownloads(...)` and never closes the cursor. That leaks a database cursor on every idle callback. Wrapping the iteration in `cursor.use { }` closes it even if an observer throws. The deprecation suppression stays as it is.

Tests should pin several things down. A null HTTP connection during resolve must produce exactly one `downloadPrepareError` for that media. Pausing a media that has a videoId must set `STOP_REASON_PAUSE` on a download keyed by its `mediaLink`, and resume must clear it. With two registered observers, both must receive a single state change, and repeating the same state and percentage must notify neither. The idle scan must close the cursor. A last test should start a download and then request an SPL resolve, and check that the resolve does not wait for the download to finish.